When building a table, the calculator temporarily assigns each row's input to the x variable. If evaluating any row throws, x keeps the last row's value instead of going back to what it was. Later calculations then quietly use the wrong x. The user's original x should always come back, even after a failure.

The table routine saves the current value of x in oldX. It then loops from index 1 over the table entries, skipping element 0. For each row it converts the entry to tokens with ExpressionFormatter.toTokens, sets x to that row, evaluates through MathEvaluator, and collects the results. Only after the loop does it call x.setValue(oldX). Any exception inside the loop (a parse failure in toTokens or an evaluation error) skips that restore. The shared x variable is then left pointing at the last row it was set to, and that leaks into every later computation.

I'll wrap the whole loop in try/finally and move the restore into the finally. That way oldX comes back on both the normal path and the exceptional path, and the exception still propagates unchanged to the caller. Catching and swallowing errors would change what callers see, so I won't do that. The odd duplicated bound in the loop condition is harmless and not what this is about. A test should make one row fail to evaluate, confirm the exception still reaches the caller, and check that x afterward equals its value before the call. It should also check that the normal path still restores x.